When the agent config has no screen size set, building the connect request throws a NullPointerException instead of sending the request. The constructor already tolerates a missing size, and connecting should too: the request should simply leave out "size". Separately, the data upload should use one consistent connection state throughout, so a concurrent reset cannot mix values from two states in one upload.

In the connect payload code, sizeTypeJson takes "size" from agentConfig.getScreenSize().ordinal(). A comment there claims the value is non-null, but the constructor checks for null, so a null size is evidently possible. When it is null, ordinal() throws. I'll read the size into a local ScreenSize and put "size" only when it is non-null, the same way the constructor handles it. I'm not substituting a default ordinal, because that would report a screen size nobody set. The getScreenSize() call in the str1 array is a separate method on this class, and I'm leaving it alone.

In the upload paths, the interval and data token are read through this.state, even though the method already has a local state snapshot in scope. A concurrent reset could swap the field between reads, so the interval and token could come from different states. Reading everything from the local snapshot keeps each upload consistent. The early-return upload branch gets the same fix. I still need to confirm that the local is the snapshot taken at the top of each method and not a different variable.

Tests should cover two things. Connecting with a null screen size should not throw, and the payload should have no "size" key. An upload should send the interval and token of the snapshot even if the field is replaced mid-call.